The create-request flow's view models no longer compile. The shared request manager has moved from getter/setter methods to plain properties. The work-type use case, the spinner action and the organisation request have had their parameters renamed. The work-type, reason, description and organisation screens need to build against these new signatures again without changing what the flow does.

Today the work-type view model calls requestManager.getPosition(), setPosition(), setWorkType() and setSpinnerList(). It passes position and adapterList to CreateRequestWorkTypeAction.SetSpinnerList, and it calls getWorkTypesUseCase with name and order. The manager now exposes position and workType as mutable properties, the action takes index and list, and the use case takes code and category. So I read and assign the properties directly and rename the named arguments. REQUEST_CATEGORY_LINK still goes in as code, and category stays null.

Order matters in onItemClicked. The work type must be assigned before OpenCreateRequestReasonScreen is sent, so the reason screen sees it. An assignment keeps that order. setSpinnerList() still appears to be a method. The same move to properties is needed for reason and userMessage in the other view models. Renames are also needed for the BaseViewModel initialState argument and for the mcName and mcPhoneNumber fields of SendOrganisationRequest. A test should check that the work type is set when the navigation action is emitted, and that the spinner gets the stored index.